The homework screens send their navigation events (next page, next check, submit homework, open note dialog) through unclear calls like `EventBus.c().j(...)`. These should use the event bus's standard default instance and post method, so the events still reach their subscribers and the code can be read and maintained.

In the note dialog, the cancel button sends `OpenNoteDialogEvent`. The confirm button checks `action` against "提交作业" and sends `SubmitHwEvent` on a match or `NextEvent` otherwise. All three go through `EventBus.c().j(...)`. It is unclear what `c()` and `j()` are. They are probably not the bus's public accessor and post method, so these calls may not build, or may not deliver to subscribers. The fix is to use `EventBus.getDefault().post(...)` with the same event types. The branching and the `dismiss()` calls stay as they are.

The same pattern runs through the Type fragments, both for `NextEvent` and `NextCheckEvent`. Type43 is a mixed case: it already calls `getDefault()` but still uses `j`. I change every call site together so that no old form is left. A test should confirm that each button posts exactly the expected event once, and that "提交作业" maps to `SubmitHwEvent`.